The connected-jobs test suite covers opening labels that arrive from the web service, but nothing checks the opposite direction: a user on the connected page choosing one of their own saved labels and sending it to the service. We need an end-to-end test for that journey. The page asks for a label, the saved-files picker opens on print history, the user taps a saved label, and the page receives it with its name and a PNG thumbnail. Posting it to the service must then yield a download whose bytes match the saved file exactly. Without this test, a regression in the upload path would go unnoticed.

The connected tests already drive the app through the AppHost and Connected helpers. They start at home, open the connected tab, log in, reach the page's bridge, and then follow the activities it launches. The existing case ends by checking that a downloaded "Shelf.lbx" lands on disk and opens with LbxOpenType.LabelPlace, so inbound labels are covered. Outbound labels are not: onClickSelectLabel on the bridge, the picker it opens, and the labelDidSelect callback that hands the chosen label back to the page are all untested. I want a test that goes through that whole flow rather than calling pieces of it in isolation.

First I need a real saved label to pick. I'll build an Lbx holding a single Text object with the text "Jam". I'll write it through Directory.createLbxFile into a "jam" folder under the external files dir, inside the folder named after SavedFilesType.PrintLog. I'm inferring that the picker opens on print history, so it is worth stating in the test that it does. I'll keep the resulting File so I can compare bytes at the end. I'm using the real writer instead of copying in a fixture so the bytes match whatever the app itself produces.

For the picker, I'll take the launched activity from AppHost.follow and cast it to AppCompatActivity. Among its fragments I'll pick the SavedFilesListFragment whose SAVED_FILES_TYPE_KEY argument is PrintLog. Calling single there does two jobs: it asserts that tab exists, and it fails if several match. Rows may bind asynchronously, so I'll wait for the RecyclerView to have exactly one child.

I could call the adapter's click listener or performClick on the row directly. I'd rather send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the row's vertical centre, 50 ms apart. That exercises whatever touch or gesture handling the list actually uses, which a shortcut could skip. I'll then wait for the picker to be finishing and return to the launcher with AppHost.back, so the result gets delivered.

On the page side, the bridge reports back by evaluating JavaScript. I'll wait until the ShadowWebView's lastEvaluatedJavascript starts with "labelDidSelect(", then strip that prefix and the trailing ");" to get the JSON argument. The label name should be "jam", taken from the folder or file name. The thumbnail should be a data:image/png;base64 URL; I'm checking the prefix only, because the exact rendered pixels aren't something this test should pin down.

Finally I'll post that same JSON to v1/labels with the login token and read back the id. Then I'll post to v1/labels/{id}/download, fetch the returned download_url, and assert the bytes equal the saved file's bytes. That proves the label survives the picker, the bridge and the service unchanged. This needs new imports: SystemClock, MotionEvent, AppCompatActivity, RecyclerView, SavedFilesListFragment, SavedFilesType, Directory, ObjectType and Text. Nothing else in the file should need to change.